Each screen and parser builds its own server address: host, service path, call name, query and language. There are several local helpers for this, and they disagree on whether the language is prefixed with "?" or "&". Adding a call, or changing the endpoint, means touching many places. Every service request should be formed one consistent way, with the language always appended.

In LoginActivity, the Account task's call(name) glues "http://", Common.ServerIP, the service path, the name, and a query that already carries "&LanguageID=" from Common.getLangID(). The same address is rebuilt in several other places with their own conventions. FoodParser.call takes params that start with "&" and puts LanguageID first after "?". FoodsActivityEnhanced.call and AddCustomActivity append "&LanguageID" at the end. ProfileActivity appends it at the end of its own full URL. I want one shared helper in Utilities that takes "Call?query" and appends "&LanguageID=..." itself, so Common disappears from every caller.

Because the helper appends "&", each caller must hand it a string that already contains "?". For Login and Register that means "Register" + query and "Login" + query, where the query starts with "?Email=" and no longer carries LanguageID. FoodParser's range loses its leading "&", and ActivitiesParser, MealParser and SMSService drop FoodParser.call. Parameterless calls such as "GetAllActivities?" keep a bare "?".

A test should pin down the exact URL for Login, to check that LanguageID appears once and that Register still returns null on "-1".